In FileTransmissionCreateActivity, the check-and-submit logic keeps the entered subject in a local called `toString`. That name reads like the method call and hides what the value is. Give it a name that says it holds the subject, so the validation and request-building code is easier to follow. Behaviour should not change.

The submit path trims the title input and stores it in a local named `toString`. If that is empty it shows the "请输入主题" toast and returns. Otherwise it puts the value into the request params under the "subject" key. The name is easy to misread next to the `.toString()` call on the same line, and it says nothing about the content. This is part of a wider cleanup of unclear local names and needless casts across the activities.

Renaming the local to `subject` matches the "subject" parameter key it feeds. The only cost is touching its two uses, the empty check and the params.put call. Nothing else reads it, and the toast text, params key and early return stay the same. No new test is needed. Existing behaviour should hold: an empty or whitespace-only title is rejected, and a trimmed title is sent as "subject".